The dialog that shows another user's profile, with follow, cancel-request, reload and donation-badge actions, is typed everywhere as a "notification" dialog. Its click listener and related helper classes take and store it under that name, so anyone reading the follow or reload code is told it belongs to notifications. That misleads readers and makes the profile flow hard to find. The dialog type, and every place that holds or receives it, should be named for what it is, a profile dialog. Behaviour must not change: same requests, same confirmations, same spinner and button handling.

Today ProfileClickListener keeps a final field `dialog` typed as NotificationDialog, and its constructor takes a NotificationDialog. Each selector branch copies that field into a local named notificationDialog, notificationDialog2 and so on. Selectors 0 and the default branch show the spinner inside a delayed transition and call loadData with false or true. Selector 1 disables the follow button and posts to the followers-add endpoint with the dialog's userName, using ProfileCallback 3 and 4 as the response and failure callbacks. Selectors 2 and 3 show a confirmation Snackbar whose positive action runs ProfileUpdateTask 2 or 1. Selector 4 shows the donated-user toast. Every branch works with a profile: userName, follow state, and the "ProfileDialog" tag passed to ApiClient.post2.

The problem is only the name. The class behind the type holds profile state such as followState, updateFollowUi and userName, yet its name points to notifications. Our own request tag already calls it ProfileDialog. So I am renaming the type to ProfileDialog and following that through every signature, field and local variable that refers to it, so no stray "notification" wording survives in the profile code.

I am doing a real rename, not a cheaper option. Adding a ProfileDialog subclass or wrapper around NotificationDialog would leave two names for one thing, and Java has no type alias. Renaming only the locals and leaving the field and constructor types would fix the surface but keep the wrong type in every signature. I keep the field name `dialog` and the `selector` convention, because they are already neutral, and I only rename the locals to profileDialog, profileDialog2 and so on. The numbering stays so each branch still has its own local.

The same field and constructor pattern appears in ProfileUpdateTask, ResponseUpdateTask and ForumClickListener. Each stores the dialog and works with it, so each needs the same type and local renames. ProfileCallback is built with the dialog in this listener as well, so its constructor type must change too, or the code will not compile. The dialog class itself, its file name, and any code that creates it or puts it in a field also need a look. I should also check for a real notifications dialog that could clash, and for string references such as reflection or logging keys that name the old class.

Edge cases are about keeping behaviour the same. The null checks on content and binding still throw uninitialized-property exceptions with the same "content" and "binding" messages. Selector 0 must still pass false and the default branch true. The confirm Snackbars must still map to ProfileUpdateTask 2 and 1. Selector 1 must still send exactly one user_name field and wire callbacks 3 and 4. Since the rename touches every line in these branches, a slip that swaps a local between branches is the main risk. Each branch has to use only its own profileDialogN.

For tests, the first check is that the project builds with no remaining reference to the old type from these classes. Beyond that, a test per selector should confirm each action still does the same thing. Clicking reload shows the spinner and calls loadData with the right flag. Follow disables the button and posts to the followers-add path with the user name. The confirm actions hand the right selector to ProfileUpdateTask. The forum listener still dismisses the dialog before calling onComplete.